The non-jaldelin personal loan input form fails to compile. Several calls in `NonJaldelinInputFormComposable` still pass argument names that the shared components and the tracking handler no longer accept. This affects the slider debounce tracking, the amount option clicks, the annual income label with its tooltip icon, and the Update button. The form has to build again against the current signatures, and it must keep its present behaviour and analytics event names.

The composable calls `trackEventHandler.trackClick(eventName = ...)` and `trackEventHandler.wrapNamedClick(eventName = ...)`. It calls `LabeledTextWithClickableIcon(iconId = ..., textStyle = ...)` and `CreditFilledButton(onButtonClick = ...)`. These named parameters no longer match the declarations. Other call sites are being moved to the current names in the same pass. For example, `wrapNamedClick` there now takes `name`/`originalClick`, so this file has to follow. The fix is to rename the arguments at each call site: `clickType` for `trackClick`, `name` for `wrapNamedClick`, `iconRes` and `style` for the labeled text, and `onClick` for the button.

I could switch these to positional arguments, but that depends on parameter order, which I would have to check. Named arguments keep the call sites readable and survive reordering. The values stay the same: the slider string, `loan.clickType`, the tooltip drawable, the `heroBold` style, and the Update lambda, which still tracks "Update" and passes `amountPair.first` and `enteredAmount`. The tooltip's `iconTint` and `onIconClick` keep their names. I still need to confirm that against the component's declaration. The toggle logic that deselects an option on a second tap is not touched. There is little runtime behaviour to test. A successful compile is the main check, and a UI test could confirm that the Update click still tracks "Update" and passes the slider amount and income in that order.